Checkout sends PayPal monetary amounts built straight from doubles, so the payment subtotal and the invoice item price can carry long binary tails. For example, 0.1 becomes 0.1000000000000000055…. PayPal expects dollar amounts in whole cents. The subtotal and the item price should both go out as two-decimal values (7.5 → 7.50, 0.1 → 0.10) so the charge matches what the user sees.

Right now the checkout activity builds the payment subtotal with new BigDecimal(transaction.getAmount()) and the invoice item price with new BigDecimal(offer.getPrice()). That constructor keeps the exact binary value of the double. The existing comment says so itself: 7.5 stays 7.5, but 0.1 turns into 0.1000000000000000055…. A value like that is not a valid currency amount, and it can also make the subtotal disagree with the item price times the quantity.

I'll switch both places to BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 becomes 0.1. Then I'll apply setScale(2, RoundingMode.HALF_UP) so every amount has exactly two decimals. That means importing RoundingMode and updating the comment to describe rounding to cents. HALF_UP matches how people usually round prices. The setScale call is needed even for clean values: without it, 7.5 would go out as "7.5" instead of "7.50". The invoice's zero amount, new BigDecimal(0), is exact already, so I'll leave it alone. A test should check that 7.5 gives 7.50 and 0.1 gives 0.10, that a value with more than two decimals, such as 2.345, is rounded half-up, and that the item price is formatted the same way as the subtotal.